Several Robolectric test classes each carry a private copy of the same navigation helpers: reaching the hub through a real first start, tapping a view, reading a TextView's text, checking visibility and idling the main looper. The copies have drifted. One tap helper asserts the view is shown and another doesn't, one visibility check looks only at the view's own flag, and one text reader trims. This learning-jobs test class should reach the German hub and tap and read views exactly as the other tests do, so that every test means the same thing by "shown" and "tap".

Today this test class reaches its hub through its own hubController(). It builds MainActivity with setup(), taps TextViewWelcomeBottom if it is shown, taps LinearLayoutRow5 and opens DopActivity with Nav.open. Its doc comment calls this the German hub after a first start in the English interface. The English choice is only implied by whatever the welcome screen has selected by default. The class also keeps private idle(), shown(Activity), click(Activity) and two text() overloads. The click asserts the view is shown, performs the click and idles.

The sibling classes do the same jobs differently. StatisticsJobsTest clicks without any visibility check and treats "shown" as getVisibility() == VISIBLE, which ignores hidden parents. ExerciseJobsTest asserts VISIBLE and that performClick returns true, and its text() trims. So the same helper name means different things from file to file, and a test can pass in one class under rules that would fail it in another. The cause is plain duplication. Nav exists as the shared place for navigation, yet each class grew its own copy.

Nav now holds the single versions: idle(), text() for a View and for an Activity, shown() based on isShown() over the decor view, and click(). That click asserts the view is shown and that performClick returns true, then idles. Nav.start(face) now runs the real first start. When LinearLayoutWelcome is shown it picks the radio button for the face and confirms with TextViewWelcomeBottom. Nav also offers openHub(face, row) returning the controller and hub(face, row) returning the activity. So in this class I drop the private helpers and import them statically. Each hub() call becomes hub("en", R.id.LinearLayoutRow5), and the one test that needs the controller, the service-code test, uses openHub("en", R.id.LinearLayoutRow5). I keep the English face explicit rather than relying on a default, and I keep the language row at the call site. That reads as "German, English interface", and other classes open other rows, such as ExerciseJobsTest's Row2. I also drop the Looper import, which no longer has a user here.

One alternative is to keep a thin private hub() in this class that delegates to Nav. It would save typing but hide the face and row again, and that hiding is how the copies drifted. Another is to make each local copy match the others. That keeps three copies that can drift again.

There are edge cases. The new click is stricter because it also needs performClick to return true, so any tap in these tests on a view with no listener will now fail. I need to check the TextViewSkip, TextViewWillLearn and similar taps. Reading text through the decor view instead of the activity should find the same views. Nav's text does not trim, which matches this class's old behaviour. The full-version test builds a second hub after setting IADVDE, so the second start must land on the menu without the welcome screen. Nav.start handles that by only confirming the welcome screen when it is shown.

The remaining private helpers here, such as open, dicRow, started and menu, stay, and the open helper still ends with an idle(), now Nav's. The other test classes are moving to the same imports alongside this. For tests, the existing job tests should pass unchanged in meaning: mix rotation, the End screen, adverts on the IADV_STEP-th item, learn lists, the paid-dictionary lock and sound effects. The welcome-then-hub path must still create the user folder that the statistics and the service-code test depend on.